The search screen code is hard to follow and maintain. Its content callback is written against types and methods with unclear short names, such as a base class `ar0`, an interface `ld0`, a composer type `up` with methods like `s()`, `A()`, `e()`, `O()`, `f()`, `G()` and `K()`, and a return value `bk2.a`. A reader cannot tell that this is ordinary Compose recomposition logic. The screen should say the same thing in terms of the standard Compose runtime and Kotlin function types. Its behaviour must not change: skipping, the remembered record-click handler and the close action stay as they are.

Today `SearchContent` extends `ar0`, implements `ld0`, and its two-argument entry point `V` casts the first argument to `up` and returns `bk2.a`. Inside `content`, `composer.s()` gates `composer.A()` to skip when the `(i & '\013' ^ 2) == 0` check passes. Otherwise it opens a group keyed -3686930 with `e`, asks `O(fragment)` whether the key changed, reads `f()`, and compares it against `up.a_4.a()`. It builds and stores a new `RecordClickHandler` through `G` only when needed, then closes the group with `K`. `CloseSearchAction` is built fresh on every pass. Read closely, this is the standard skip check, `startReplaceableGroup`/`changed`/`rememberedValue`/`updateRememberedValue`/`endReplaceableGroup` on a `Composer`, with `Composer.Companion.getEmpty()` as the sentinel. The entry point is `Function2.invoke` returning `Unit.INSTANCE`. That is how I plan to write it.

I could leave the short names and add comments, or wrap them in local aliases. Either would still tie this class to names nobody can reason about. `ComposeView.setContent` in `SearchFragment` expects a `Function2`, so writing against `Lambda`/`Function2`/`Composer` directly is the honest form. I keep the Java class shape, the group key, the mask expression and the remember-keyed-on-fragment logic exactly as they are, so behaviour does not move.

This can't land alone. `SearchContent` casts the remembered value to the one-argument function type and passes a zero-argument close action. So `RecordClickHandler` has to become a `Lambda` implementing `Function1`, and `CloseSearchAction` one implementing `Function0`. Their entry points must be renamed to `invoke`, or they stop overriding anything. `SearchFragment` and its inner `SearchContentLambda` move to the same types, and the close path needs a look so it still pops the back stack. Tests should pin down four things. The click handler instance survives recomposition while the fragment is unchanged. A new handler is made when the fragment changes. Tapping a record navigates with its book and record ids. Invoking close pops the back stack.